The help and support articles screen crashes when a blog entry has no topic and the user types in the search box, or has no service name and a service filter is applied. Entries with missing fields should simply not match. Also, when a service filter matches nothing, the article list should really be emptied instead of keeping its stale adapter behind the empty-state view.

Both filters dereference nullable fields with a non-null assertion: the search lambda calls it1?.topic!! and the service filter calls it?.serviceName!!. Any blog item with a null topic or null serviceName therefore throws as soon as the user searches or picks a service. I want a null field to count as "no match", so I chain the safe calls and compare the result with == true. That also drops null items from the list instead of letting a null Boolean decide. Mapping null to an empty string would also work, but == true keeps the intent plainer and matches the existing isEmpty() == true checks nearby.

The empty-result branch has its own problem. It builds HelpAndSupportArticlesAdapter(0) { } and assigns it to adapterArticles, but never attaches it to rvHelpSupport. So the RecyclerView keeps the old adapter, and the following submitList(null) goes to the new, detached one, which does nothing visible. Instead I attach the empty adapter directly to rvHelpSupport and leave adapterArticles pointing at the previous adapter, so submitList(null) clears that one and it stays around for later results. I still need to check that the non-empty branch sets adapterArticles back on the RecyclerView; otherwise the empty adapter would stay attached. A test should cover items with null topic and null serviceName under both filters without a crash, a service filter that matches nothing showing the empty layout, and a later matching filter showing items again.